On the submit-thought screen, pressing the send key with an empty field shows the "please input reply" toast, but the input box also vanishes. The user can't type and try again. Empty sends should leave the field visible and editable.

Right now onEditorAction in SubmitThoughtActivity checks for IME_ACTION_SEND. Its first step is to set et to View.GONE. Only after that does it read the text and check TextUtils.isEmpty(key). When the text is empty, it shows the toast and returns false, but by then the field is already gone. Nothing here makes it visible again, so the user is stuck with a hidden input and the toast is all they see. The fix is to hide et only after the empty check passes. Then the empty branch leaves the view untouched, and the non-empty path still hides the field and then the soft keyboard as before. I don't want to add a re-show in the empty branch, because that would cause a hide-then-show flicker and would need to be kept in sync with the hiding.

A test should send IME_ACTION_SEND with empty text and assert two things. First, that the toast text matches please_input_reply. Second, that et stays visible and the method returns false. A second case with non-empty text should confirm that et becomes GONE.